The call charts put some calls in the wrong bar. On the last-seven-days chart, when the clocks change inside the window, a call made just after midnight can be counted in the previous day. On the last-five-weeks chart, calls from the last day of the current week are left out entirely, and a clock change between a call and the start of the window can drop the call into the previous week. Every call should be counted once, in the local calendar day or week it was made, whatever the clock changes.

For the seven-day chart, the bucket is the raw millisecond gap from startTime to the call's timestamp, divided by a fixed 24 hours. That works only if every local day is 24 hours long. When a daylight-saving change falls inside the window, local midnights move by an hour relative to that fixed grid. After a spring change, a call shortly after a local midnight then falls into the day before. The bounds check against startTime and endTime and the 0 to 7 guard are fine; only the day index is wrong.

I want to keep the simple arithmetic and make it local. I take the time zone from the start calendar and add its offset at each instant: the call's offset to ts, and the offset at startTime to startTime. Then I divide the difference by 24 hours. Both points move into local wall-clock time, so whole days line up with local midnights. The other way would be to clone a Calendar per call and compare day fields, or step day by day. That costs more inside the loop and the offset form is enough. This probably assumes start sits on a local midnight, which is how the window seems to be built.

The five-week chart has two problems. First, endOfThisWeek is startOfThisWeek plus 6 days. If startOfThisWeek is a midnight, that is the start of the week's last day, and the inclusive after() test drops any call later on that day. I'll move the end to plus 7 days, the start of next week, and make the test exclusive with !before(). Second, the week index floors the gap between the call's week start, from LastFiveWeeksChartFragment.toStartOfWeek, and startOfFiveWeek. If a spring clock change lies between them, the gap is an hour short of a whole number of weeks and floors to one week too few. Both ends are week starts, so the true gap is always close to a multiple of seven days. Rounding the floating-point quotient is the simplest correct fix. The existing guard against indexes outside 0 to 4 stays.

Tests should cover a window with a spring change and one with an autumn change. Each needs a call at about half past midnight on the day after the change, which must land on that day. For the weekly chart, a call late on the last day of the current week must be counted in index 4. A call in an earlier week across a clock change must keep its index. A call at exactly the start of next week must be excluded.